The two pull-to-refresh containers, SuperSwipeRefreshLayout and PullRefreshView, each carry their own copy of the same gesture code. Both detect a vertical drag past the touch slop at a free edge of the list, scroll the content, place a bar above and below, and animate back or to the bar. Any fix to drag detection or the snap-back animation has to be made twice, and the copies can drift apart. I want that behaviour to live in one place, with each container keeping only its own rules and reactions. Users should see no change in how pulling and pushing behave.

Today SuperSwipeRefreshLayout extends FrameLayout and owns the whole gesture. It keeps a NONE/PULL/PUSH mode, the touch slop, a 50dp default bar height, the start coordinates and a ValueAnimator. onInterceptTouchEvent and onTouchEvent decide when a drag starts: the move must pass the slop, be more vertical than horizontal, and head toward an edge the target can no longer scroll. The content is then scrolled by half the finger travel. release() either starts a refresh or load, or snaps back with animateTo. onLayout puts the header just above the view and the footer just below it. PullRefreshView has nearly the same fields, its own content() lookup and the same kind of drag and animation code, under different names such as header, footer, DOWN and UP.

My plan is one abstract FrameLayout subclass in the shared view package. It owns the slop, defaultHeight, the protected headerView and footerView fields, the mode, the animator, content(), onLayout, startDrag, both touch methods, animateTo and barHeight. Subclasses supply canStart(down), onDrag(down, distance) and onRelease(down). There is an optional onDragStart hook, and a scroller(content) hook that by default returns the content itself. I prefer this to a helper object that each view calls into. Both views are already FrameLayouts that lay out bars around a child and scroll themselves, so inheritance fits. The touch methods also have to be overridden on the view anyway. A boolean for direction is enough because only two directions exist.

For SuperSwipeRefreshLayout, canStart carries the old gate: no drag while refreshing or loadingMore, and only in a direction that has a listener. The null and refreshing checks leave startDrag, and canStart now runs after the content lookup. onDrag reports the distance to the matching listener and flips pullEnable or pushEnable once the distance reaches barHeight of that bar. It calls the listener directly, since canStart only lets a drag start when that listener is non-null. onRelease keeps the three outcomes: refresh, load more, or reset both flags and animate to 0. The old code only snapped back when m != NONE. I still need to check that the base's touch handling only calls onRelease when a drag was under way, so a plain tap that reaches onTouchEvent does not reset the flags and start an animation. setHeaderView and setFooterView now share a small replace helper that removes the old view, adds the new one with MATCH_PARENT by WRAP_CONTENT, and returns it into the inherited field.

PullRefreshView moves to the same base. Its bars are built into headerView and footerView, sized with the inherited defaultHeight instead of its own barHeight field. Its static scroller becomes an override, so drags are still judged by the first scroller inside its content. refreshFinish no longer touches mode, because mode becomes private to the base. Its drag and release logic move into the three hooks, and that part still needs a careful pass.

Some edge cases need care. A drag that starts while the snap-back animation is running must cancel the animator, and the base does this in startDrag as before. A missing content child must still block any drag. The distance must never go negative when the finger goes back past its start point. barHeight must still fall back to the default before the bar is measured.

Tests should pin these down for SuperSwipeRefreshLayout. A pull past the header's height fires onRefresh and holds at minus that height. A shorter pull reports distances and animates back to 0. A push works the same way with onLoadMore. No drag starts while refreshing or loading, or when the direction has no listener. A horizontal or sub-slop move passes through to the child. For PullRefreshView, a pull must still start only when its inner scroller is at the edge.